The Dagger factory classes for PaymentsModule, such as SharedPreferencesProvider, clutter their provider methods with explicit casts. The casts are on checkNotNull results and on Provider.get() values, and the generic types already make them redundant. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now provideSharedPreferences wraps PaymentsModule.provideSharedPreferences(application) in Preconditions.checkNotNull and then casts the result to SharedPreferences. In the same way, provide casts applicationProvider.get() to Application before passing it on. Both casts are probably redundant, because checkNotNull appears to be generic and give back its argument's type, and a Provider<Application> already yields an Application. So the casts give no type safety and only make the code noisier. The same pattern runs through the other factories, such as LocaleProvider, RetrofitProvider and HttpClientProvider, and I plan to clean those in the same pass.

My plan is to drop the casts and leave the calls exactly as they are. I won't add suppression annotations. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same. CardTokenConverterFactory is worth checking, because it casts to the raw Converter. Dropping that cast depends on checkNotNull keeping the full Converter<ResponseBody, CardTokenResponse> type, and I still need to confirm that. A test should pin down that a null from the module still throws NullPointerException with that message, and that a non-null value comes back as is.